When a teacher opens the photo-answer viewer, the previous and next arrows (pre_projection_iv and next_projection_iv) do nothing when tapped. The only way to move between students' photos is to swipe. The arrows should step back or forward one page. On the first page "previous" should stay put, and on the last page "next" should stay put. This matters on the projection screen, where tapping is how teachers move through answers.

In both the single-answer and the for-all photo fragments, the click handler switches on view ids such as close_iv. It has no case for the previous or next arrows, so a tap on either is ignored. My fix is to handle both ids there and call mViewPager.setCurrentItem with getCurrentItem() minus or plus one. ViewPager probably clamps an out-of-range index itself, so the first and last pages need no bounds checks of their own. I'd rather rely on that than copy the clamping into two fragments, though I still need to confirm it holds for the adapter here. Both fragments need the same two cases, or the arrows will keep working in one viewer and not the other.

The existing test reaches the second page by swiping photo_gram_vp, and that swipe bypasses the arrows. I'll drive the pager with the arrows instead. The test taps previous on page 0 and expects it to stay at 0, then taps next to reach page 1. It taps next on the last page, taps previous to get back to 0, and taps next once more so the later projection checks still see Liu Yang. Smooth scrolling means getCurrentItem can change before the view settles. So a small helper returns the tag of the child whose left edge equals the pager's scrollX, or -1, and each step waits on that. The last-page "stays" tap is pinned only by the step that follows it. A next on page 1 that wrongly moved on would leave the following previous landing on page 1 rather than 0, and the wait on page 0 would catch it.